The client frame test's check on a skinwalker that has copied no player does not really test anything. It derives the expected texture from the same default-skin lookup the renderer probably uses, and it keys that lookup on whatever random UUID the mob spawned with. It should pin the UUID and expect one known default player texture. A wrong skin choice should then fail the test, and every run should see the same case.

Right now the test spawns an uncopied `SkinwalkerEntity` and compares the rendered frame against `DefaultPlayerSkin.get(uncopied.getUUID()).texture()`. That expectation is computed by the very function whose result I want to check. If the renderer picks the default skin through the same path, the assertion is probably circular. It would also pass if the skin selection were keyed on the wrong value in some way the helper shares. The UUID is random per spawn, so each run checks a different skin and any failure would not reproduce. I give the mob a fixed identity, `new UUID(0, 1)`, by loading a `CompoundTag` carrying that "UUID" through `load`. I then assert the literal texture path `minecraft:textures/entity/player/slim/alex.png`. This drops the `DefaultPlayerSkin` import and adds `UUID` and `CompoundTag`.

The regex that pulls the texture out of the frame text also needs care. `.*\(` is greedy, so it captures the last parenthesised group. If the frame string carries more than one parenthesised part, the capture would probably be the wrong one. Making it `.*?\(` captures the first group instead, which I expect is the skin. The test should pin exactly that string: the slim Alex texture for this fixed UUID.